The shared helper classes CollectionUtils, DisplayUtils, LogUtils and ToastUtils are moving from the common.utils package to common.util, and callers still import them from the old location. This activity and the other callers need to compile against the new package so the build stays green.

This activity imports CollectionUtils, DisplayUtils, LogUtils and ToastUtils from com.prinevio.xzy.common.utils. Those four helpers now belong in com.prinevio.xzy.common.util, so these imports would no longer resolve. I only need to switch those four import lines. The class names stay the same, so nothing in the body of the activity changes. Other imports, like AppUtils from com.prinevio.xzy.common and the TimePickDialog, stay as they are.

The same rename touches many other callers: adapters, dialogs, HTTP callbacks and bean classes. I have to be careful with ObjectFileUtils. Some files still import it from common.utils, which suggests it is probably not moving, so I must not rewrite it blindly. I could use a wildcard or a find-and-replace, but that would risk catching ObjectFileUtils too, so I edit the explicit imports one by one. No new test is needed. A clean compile of the whole module is the real check that no stale reference remains.